After changing the mobile number, if refreshing the user info keeps failing, the change-mobile verify screen falls back to a stale locally stored account. The fallback should come from the profile layer's current-user source, so the flow ends with consistent user data.

In the verify step, after the mobile change succeeds, the code calls AccountManager.fetchUserInfo with retryWithDelay. If that still throws, onExceptionResumeNext falls back to AccountManager.fetch().toObservable(). That fallback reads from the old account store, while the rest of the app probably now takes the current user from ProfileRepository. So a failed refresh could end the flow with data that does not match what other screens show. I want the fallback to be ProfileRepository.getCurrentUserInfo(this@SettingChangeMobileInputVerifyActivity).

I keep fetchUserInfo and its retry as the first choice and only change the fallback source, not the whole chain. I still need to check that getCurrentUserInfo returns an Observable whose element type matches fetchUserInfo's, since onExceptionResumeNext needs that and the subscribe block uses the value. I also need to check that it takes a Context. onExceptionResumeNext only catches Exceptions, which is the same as before. The import goes into this file. A test should fail fetchUserInfo every time and check that the subscriber gets the repository's user and that loadingDialog is dismissed.